When the create-event bottom sheet is open on the map and the screen rotates, or the process is killed and restored, the sheet comes back but submitting it does nothing. The event is neither saved nor placed on the map. The recreated sheet should still store the event at the location it was opened for.

Today showCreateEvent builds CreateEventBottomSheet with the camera target's latitude and longitude and a lambda that upserts the event into the repository and adds a marker. When the system recreates the sheet, it uses the no-argument constructor, so both the coordinates and the callback are lost. I am moving the coordinates into the sheet's arguments and making onCreate a settable property. In MapFragment, the lambda's body becomes a named createEvent function, so the same callback can be passed at construction and handed back to a recreated sheet.

To re-wire it, I override onAttachFragment and set onCreate on any attaching CreateEventBottomSheet. This covers the fresh sheet as well, which is harmless. Reading the sheet back by its "createEvent" tag after restore is the obvious alternative, but it needs a guess about timing that attachment avoids. The test should show a sheet with fixed coordinates and a no-op callback, recreate the activity, and fill in the sheet. It should then check that the repository holds exactly one event at those coordinates.